On API 17 and later, the "install_non_market_apps" query reads its value through a compatibility helper rather than straight from Settings.Global. That helper's fallback when the setting is missing is not stated here. The value should come from Settings.Global and fall back to 0, as the pre-17 Settings.Secure path already does, so every API level answers the same way.

When the query asks for "install_non_market_apps", the handler branches on Build.VERSION.SDK_INT. Below 17 it calls Settings.Secure.getInt with an explicit default of 0. From 17 on it goes through SettingsCompat.getInt, which takes only the resolver and the name and has no default argument. What that helper does when the key is absent is unclear from here: it may throw or return something other than 0. Either way the two paths can disagree. Since API 17 the setting lives in Settings.Global, so I call Settings.Global.getInt directly with the same default of 0. That matches the older branch and drops the indirection. I keep the SDK check, because Settings.Global does not exist below 17. I also update the comment so it describes both branches.

The result is still turned into a string with Integer.toString. A test should cover an API 17+ device without the key and expect "0", and one with the key set to 1 and expect "1". Whether any other code still uses SettingsCompat needs a look.